The view-ID lookups go through `R.ViewIds`, but Android's generated resource class keeps view IDs under `R.id`. References to `R.ViewIds` in the binding classes, adapters, fragments and activities probably don't resolve, so the project won't build. Every view-ID reference should use the standard `R.id` form.

The `ItemMockZhuanBinding.bind` method checks each view in turn: footer, header, img, number, root_bg, title. It assigns `id` from `R.ViewIds.*` before each `findViewById`, so that the `missingId` break can name the first absent view. The generated `R` class probably exposes view IDs only under `R.id`, so every `R.ViewIds` reference fails to compile. The same pattern shows up in `ActivityGameBinding`, in the `@BindView` annotations, and in both `MockZhuAnInfoAdapter` variants, one of which also imports `R.ViewIds` directly.

I'll rename every reference to `R.id` and drop the `R.ViewIds` import. I won't add an alias class or keep a static import, because that would leave a non-standard name for tooling and ButterKnife to trip over. The lookup order and the missing-ID reporting stay exactly as they are. I'll search the whole project for any leftover `ViewIds` uses. The check that matters is a clean build. Binding a layout without root_bg should still report root_bg as the missing ID.